In the country list, tapping a country marks it as selected and clears the default region option even when the user lacks the coins to change location. The buy-coins dialog opens and nothing is saved, yet the list shows the new country as chosen. The selection should change only when the choice is actually saved, so the list matches the user's real location.

Right now the row's click handler sets posi to getAdapterPosition(), calls setSelected(false) on Explore_User_Fragment_.rd_default_region, and calls notifyItemRangeChanged over the whole list. All of that runs before the coin check. When model_userData.getCoin() is below the price parsed from the coins_for_location string, only dialogGemsBuy.show() runs. The UI has already moved the highlight, though, and the saved location is unchanged. The fix is to move those three steps into the else branch, ahead of building the currentLocation JSON, so the visual state changes only on the path that saves. I'd rather do this than roll the selection back in the dialog branch. Rolling back would mean remembering the previous posi and the radio state, which adds state for no gain.

Edge cases: exactly enough coins still counts as sufficient, because the comparison is strict less-than. If the price string is not numeric, the outer catch now runs before any selection change, which is better than before. I still need to look at what other code depends on posi being set before the dialog, probably nothing. A test should tap a country with too few coins and assert that posi and the default region's selection stay the same. With enough coins, the row should become selected and the default region should be cleared.